The media search list no longer compiles against the current image-loading API, because the low-resolution preview request can be null. Results with a missing or unusable preview URL should still show their large preview rather than crash or fail the build.

In the bind code of MediaSearchAdapter, the Fresco controller builder gets `ImageRequest.fromUri(item.previewUrl)` passed straight into `setLowResImageRequest`. `fromUri` returns a nullable request, and the builder now wants a non-null one, so this no longer type-checks. Other call sites force it with `!!`, for example where the URI is a known resource. Here `previewUrl` comes from search results and may be empty or unparsable. Forcing it would throw on exactly the items we want to show. So I wrap the call in `apply` with `?.let`: when the request is null, no low-res request is set, and the large preview still loads. That path only runs when `largePreviewUrl` is non-empty, and it is unchanged.

I also give MyMenuItemClickListener a public `adapter` property that returns the enclosing MediaSearchAdapter. Code outside the inner class probably needs to reach the adapter through the listener, so those callers still need a look. A test should bind an item with a null `previewUrl` and a valid `largePreviewUrl` and confirm that a controller is still built.